Navigation requests raised outside the UI, by view models and route checks, such as going to login, phone binding, registration or a named route, are never acted on. Splash also always goes to login, even for a logged-in user, and stays on the back stack. Requests should navigate, and splash should pick login or main.

Today AppContent calls AppNavHost with only the composer and a changed value of 0, even though it holds an owner field, which is the activity. Inside, AppNavHost reads LocalContext for the nav controller. It has no way to reach the activity's Koin scope, which is where RouteDispatcher and AppState probably live. So nothing collects the dispatcher's events, and the splash route can't check whether the user is logged in. I'll change AppNavHost to take a ComponentActivity and resolve both objects from the activity scope, remembering each. That is better than passing LocalContext around, which doesn't promise an activity.

On my side, AppContent then has to cast owner to androidx.activity.ComponentActivity and pass it in. That cast fails if the owner is ever something else, so I need to check what MainActivity actually sets as the owner. The collector runs in a LaunchedEffect keyed on the dispatcher. Splash pops itself inclusively. A test should confirm three things: a dispatched NavigateToLogin lands on "login", a logged-in state starts on "main", and splash is gone from the back stack.